In the promotion engine's combined-code discount calculation, fixed-cost promotions only discount one item in a matching group, even when several items are priced above the fixed cost. Every affected item should get its own discount. Items credited with a free-item discount also need to be recorded as already applied, so they are treated consistently.

In the fixed-cost loop, I compute dPriceDifference for each item. When it is negative, I store it times dNumberOfFixedItems in dValues[i], and then the loop breaks. The comment even says at most one item in the group receives a value. So when a group holds several items priced above the fixed cost, only the first one is reduced and the others stay at full price. I drop the break so each item with a negative difference gets its own value. Items with a zero or positive difference still get nothing, so the fixed cost never raises a price. I also rewrite the comment so it describes the new behaviour.

In the free-item path, the matching item is credited and then the loop breaks, but it is never put in hmAppliedOrderItems. Other fixed-cost or free-item passes probably check that map, so I record items[i].getOrderItemId() there before the break. I keep that break, because only the first matching item should be credited for each record. For tests, I want a group of two items both priced above the fixed cost to show a negative value on each. I also want a free-item credit to show up in the applied-items map.